The orders test and the shop services test each spell out the same two-step wait by hand: wait until the condition holds with the network idle, then wait for the condition again. The wait for late replies should live in one shared test helper, so tests cannot drift apart or get the pattern wrong.

Today the orders test waits for the current-task list's adapter to reach the expected count. First it waits until the count matches and MainThread.networkIdle() is true. Then it waits for the count on its own. The reason is that the tab asks for the first page more than once. A count seen while a later reply is still in flight could be changed afterwards. The shop services test repeats the same pair around find(shown). The second wait probably covers callbacks of a reply that has just finished and whose result has not yet been applied.

I am adding MainThread.waitForAnswers(BooleanSupplier), which runs exactly those two waits in that order, so the meaning is kept. I am putting it in MainThread rather than on app. It sits next to networkIdle and its waitFor, and it is a single place to document why the second wait exists. Both call sites switch to it, and the Looper import in this test goes away because nothing uses it. A test should still see the right count even when a repeated page request answers late.